Across the UI code, static resource keys and constants are reached through a null-cast expression such as ((ResourceStrings2)null).ReportClockUtilTablePanel_TABLE instead of plainly as ResourceStrings2.ReportClockUtilTablePanel_TABLE. It works only because Java resolves static members by type, but it reads like a deliberate null dereference, draws compiler and IDE warnings, and confuses anyone reading or searching the code. The clock utilization table panel, the chart classes, the signals views and similar panels should refer to these statics by their type name. Behaviour and displayed text must stay exactly the same.

In ClockUtilPanel, four resource keys on ResourceStrings2 are read through a null cast. They are the table title passed to the SelectablePanel constructor, the "Show metrics in Device Window" button, the "Show notes" toggle, and the "Show Metrics" button in the popup. Java compiles a static field access through an expression by discarding the expression's value, so nothing fails at runtime. The form is still misleading. It suggests an instance access on null, it produces "static accessed via instance" warnings, and a search for uses of a key by its class-qualified name probably misses these call sites. The same pattern occurs in other classes: PlotType constants in EyeChart and HistogramChart, PAResourceKey2 keys in a pulse-width panel, and TimeUtils.now() in SignalsView.

The fix is simply to qualify each access with the type name. One alternative is a static import of the keys. I'm not taking it, because the keys are numerous and the class prefix tells the reader which resource bundle a string comes from. Wrapping the lookups in a helper would only add indirection for no gain. Type-qualified access only drops the null qualifier that the compiler evaluates and then discards, so the behaviour should be identical.

I need to check a few things. Every replaced member must really be static. If any were an instance member, the null cast would already throw, so the old code working is decent evidence that they are. In EyeChart the key comparison uses == on PlotType.HISTOGRAM.getKey(). I keep it exactly as it is, because changing it to equals would be a separate behaviour question. The remaining files with this pattern still need a search for "(ResourceStrings2)null", "(PlotType)null" and similar casts so none are left behind. Testing is mostly compilation with no new warnings. A light UI check that the table title, button labels and tooltips still show the same text would confirm that nothing shifted.